The composables in this file type every modifier parameter and local as the project's own `ComposeModifier` instead of Compose's standard `androidx.compose.ui.Modifier`. That makes `CouponDetail` and `ChapterPriceButton`, and the modifier chains inside them, awkward to call from, or combine with, code written against the normal Compose API. Other helpers in the project are moving to `Modifier` at the same time, so this file should follow. The wanted outcome is that this file's public signatures accept and pass around `androidx.compose.ui.Modifier`, with no change to layout, drawing, click handling or recomposition behaviour.

Right now `CouponDetail` takes a `ComposeModifier composeModifier`, and `ChapterPriceButton` takes a `ComposeModifier modifier`. Inside those functions, and inside the larger dialog body composable, every intermediate chain is also held in a `ComposeModifier` local. Examples are the height/fillMaxWidth/background chain, the bordered and padded result, the clickable wrapper, each `materializeModifier` result, `ModifierDefaults2.companion`, and the banner, header, body, content, subtitle and price-row modifiers. These values come from helpers like `SizeModifiers`, `DimensionUtils`, `ComposeRuntime.background`, `ComposeRuntime.clickable`, `ShadowModifiers.shadow`, `ScrollModifiers.verticalScroll` and `AppHelpers.materializeModifier`. They are then handed to `NodeMappers.set` with `setModifier`, or to `ListUtil.Spacer`.

What is missing is a link to the real Compose type. The helpers elsewhere are changing in step: `applyAlignment`, `applyPointerModifier`, `createBridge`, `BookHeader` and `PromotedBookItem` now take or return `Modifier`. Once they do, a `ComposeModifier` declaration in this file either fails to compile or needs casts. So the fix is a type change. I import `androidx.compose.ui.Modifier` and retype the two public parameters and every local that holds a modifier chain.

I am retyping the declarations rather than adding conversions at the call boundaries. Boundary conversions would leave two parallel types in one chain and spread casts through code that only builds and passes modifiers. The work here is declarative; nothing in the bodies inspects the modifier beyond passing it on. I keep the parameter name `composeModifier` in `CouponDetail` so the body reads the same, and I leave local names alone.

Edge cases are mostly about assignability. `ModifierDefaults2.companion` is assigned to a `Modifier` local, so that field's type, or the `ModifierDefaults2` class itself, must be a `Modifier`. The same holds for `weight` and `alignCenter`, which are used as modifiers but declared outside the lines I am touching. I need to check their declarations too, in case they still say `ComposeModifier`. Every helper whose return value lands in a `Modifier` local must now return `Modifier`. That covers `ComposeRuntime.background`, `CommonUtils2.padded`, `ShapeModifier.border`, `DimensionUtils.padding`/`paddingEdges`/`paddingAll`/`paddingWithDefaults`, `ScrollModifiers.verticalScroll` and `AppHelpers.materializeModifier`. Those files probably change in the same sweep, but I should confirm each one.

Callers of `CouponDetail` and `ChapterPriceButton` need a look as well, since they now have to pass a `Modifier`. Any remaining `ComposeModifier` references elsewhere in the project should be found by search and brought along, or the build will break at the next boundary.

A test should confirm that the change is behaviour-neutral. The coupon row keeps its 44 height, full width, border and 2-unit rounded corners, and clicking it still invokes `onClick`. The dialog column still scrolls, with 32/12 padding. The price row still calls `onPurchaseClick`. The restart-group keys and `changed` dirty-bit handling should be untouched. A compile across the whole module is the main check, backed by a UI test that renders the dialog and clicks the coupon and price rows.